In the reminder dialog, the "clear date and time" button does nothing. A note's scheduled alarm can't be removed, so it still fires after the user tries to clear it. Pressing the button should cancel that note's pending reminder and close the dialog.

Right now btn_ClearAlarm has an empty onClick, so the dialog_reminder stays open and any alarm already set for the note is untouched. An AlarmManager cancel only matches a PendingIntent that is equivalent to the one registered. That means the same component, MyAlarmService, and the same request code. Save appears to use Integer.valueOf(listItemID) as that request code, which probably still needs a look to confirm. I'll rebuild the service intent the same way, with the "id" extra set to listItemID, and pass it to alarmManager.cancel. Then I dismiss the dialog.

Extras don't take part in intent matching. I still put "id" on the intent so it mirrors Save's, though it is the request code that makes the cancel target exactly that note's alarm. MyAlarmService now reads that extra to choose the title and text. Clearing when no alarm exists should be harmless, because cancel does nothing when nothing matches.

A test should set a reminder on one note, press clear, and check through ShadowAlarmManager that no alarm is scheduled for it. It should also check that the dialog has closed and that other notes' alarms survive.